When the sibling app opens the online store by handing it a store address to view, the store screen does not close on Back, whether the hardware Back key or the back button in the store's caption bar. The user is stuck in the store. Pressing Back either way should close the store and return to the app that opened it, as any screen is expected to do.

The store activity is started in two ways. Our own app sends an explicit intent with the page in the IP_WAP_URL extra. The sibling app sends an ACTION_VIEW intent whose data is the store address. The back handling, both the dispatchKeyEvent override for KEYCODE_BACK and the click handler on R.id.back, probably assumes the first route. It likely steps back through web history, or defers to state set up only when the extra is present, and so never finishes the activity when it was opened through the view intent. I still need to read that code to confirm which branch swallows the event.

The fix belongs in the store activity's back handling. When there is no page to go back to, or when the activity was opened by a view intent, it should call finish(), and both the key and the caption button should go through that same path. I want this to stay narrow rather than changing how the URL is read. The regression test in ScreensTest builds OnlineBookStoreActivity from a view intent twice. Once it sends a back key-down and asserts isFinishing(). Once it clicks R.id.back and asserts the same.